The BusBaseActivity helper classes give their activity reference misleading names. Examples are `val$write`, `utils` and `viewUtils`, though the object is the activity itself. Readers of the connection-error paths get confused. The names should say "activity" or "owner" consistently, with no change in behaviour.

In BusBaseActivity$7, the stored BusBaseActivity sits in a field called `val$write`. Its constructor parameter is named `utils`. `run()` only posts a BusBaseActivity$10 with code -1 to the UI thread. The same activity appears as `utils` or `viewUtils` in BusBaseActivity$10, $5, $5$2, $9$5, $3 and the static accessors on BusBaseActivity. Those names suggest a helper object rather than the activity. That makes the error-display flow harder to follow.

I rename the field and parameter to `activity` in $7. In $10, where the field is read from the nested runnable as `self.utils`, I use `owner`, which matches the existing `owner` fields elsewhere. The pure renames in the other classes go with this. Nothing in $7 reads `type` or `data`, so I leave them alone rather than widen the scope. These are package-private renames inside the same package. Still, I should probably check that no other class reads `val$write` or `utils` on these objects directly. A test only needs to confirm the -1 error dialog still appears when this runnable executes.